The settings screen still logs through the older Log2 helper, while DebugLog is already imported here and used elsewhere. Having two logging paths for the same kind of debug output makes it unclear which one to use and where messages end up. The settings screen's debug messages should go through the single shared debug logger so all diagnostics are handled consistently.

Right now SettingsFragment imports both Log2 and DebugLog. Log2.log shows up in three places: in the ProManager.ProResultCallback's onResult, where it logs the active flag and, when inactive, the EligibilityChecker result; and at the top of onPreferenceClick, where it logs the preference key. The messages are plain strings passed to a single log method, so DebugLog.log can take them with the text unchanged. I will switch these three calls over and drop the Log2 import, since nothing else in this file should need it afterwards.

I am not adding a wrapper or aliasing Log2 to DebugLog. That would keep two names for one job, and the point is to standardise on one. The visibility logic for premiumPreference and removeAdsPreference, the eligibility override, and the key handling in onPreferenceClick all stay as they are. Only the logging target changes. Other files probably also call Log2 and need the same switch before Log2 can go away; I still need to search for them. I should also check that DebugLog.log accepts a possibly null key the way Log2.log did. A test has little to pin beyond the file compiling with no remaining Log2 references and preference clicks behaving as before.